The field in ExtractResult that remembers which text block was picked is named selectedIndex, yet it holds a SparseArray key, not a position. The name invites someone to pass it to keyAt or to treat it as a loop index, which would pick or remove the wrong block. The clipboard helper also compares against a bare 11 where the platform already names that API level. I want these names to say what they mean, with no change in behaviour, as part of a wider readability cleanup.

pickTopBlock walks a SparseArray of TextBlock objects. It takes the first entry as the pick, then replaces it only when a later block's bounding box has a strictly smaller top, so on equal tops the block earlier in key order stays. Each time it stores blocks.keyAt(i) in selectedIndex. The caller then runs textBlocks.remove(selectedIndex) in a loop until the array is empty, building sorted_blocks from top to bottom. remove on a SparseArray takes a key, so the code is correct today. The name is the problem. Even the comment has to explain that the field holds the key and not the position, and anyone who reads selectedIndex as a position could easily break the loop.

I'll rename the field to selectedKey everywhere: the declaration, the two assignments in pickTopBlock, the two comments, and the remove call. That is better than switching to positions and removeAt, because the key is what remove wants, and changing semantics would risk the ordering. The tie rule and the rule that blocks must not be empty stay as they are. In copyToClipboard, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so the branch behaves the same while reading as intent.

The same cleanup touches other files: getStrokWidth becomes getStrokeWidth, vague arg0 parameters get meaningful names, and texted becomes drawButton. Each of those is local. Any other references to selectedIndex in this class still need a check so it compiles. A test should feed blocks with sparse, non-contiguous keys, including two with equal tops, and assert the output order and that every block is consumed. That pins down that the key, not the position, is what gets removed.